In the category screen's keyword box, an IME action other than search, go, send or done (such as "next" or an unspecified action) crashes the app. That is because the editor-action handler reads a key event that is absent in those cases. Those actions should simply do nothing, so typing in the search box never brings the screen down.

The editor-action listener on edtKeyword starts the product screen if actionId is one of the four search-like IME actions. Otherwise it falls through to checking event.getAction() and event.getKeyCode() for an Enter key-down. When the keyboard sends a different action, like next or unspecified, no KeyEvent comes along and event is null. Dereferencing it throws a NullPointerException. The four known actions short-circuit before the event is touched, so only the fallback path needs guarding.

I'll add a null check on event ahead of the key-code test. Then a null event just makes that clause false and nothing is started. The existing non-short-circuit & between the action and key-code tests stays as it is; it is harmless once event is known to be non-null. I'll also extend the comment to say that such actions start no search. A test should send an action such as IME_ACTION_NEXT with a null event and expect no crash and no product screen. Enter key-down should still launch once, and key-up should not.